Several tests build KOAttendee rows by hand, creating the object and putting attendingUser, event, isOwner, isPlanner, organiserState and requesterState field by field. The same block is repeated in each test, and a fixture that leaves out the owner and planner flags is easy to write. Test fixtures should create attendee rows the same way the app's client model does, so they stay consistent with it.

In RightMenuTest the row helper calls ParseObject.create("KOAttendee") and then sets six fields by string key before saving. The same pattern appears in ApiLoaderManagerTest, OwnerTest and KicketTest. In KicketTest isOwner and isPlanner are never set. In OwnerTest the owner row is built as a plain row and then overwritten to true. Each copy can drift on field names or defaults. The client layer already has typed Attendee, Event and _User classes, and Attendee.createAttendee takes a user, an event, both states and both flags. Calling it keeps the tests aligned with the model.

The helper receives ParseUser and ParseObject, so I cast to _User and Event. That only works if the Parse subclass registration makes the fixtures' objects those types, so the casts need checking. I also need to confirm the argument order: organiser state, then requester state, then isOwner, then isPlanner. I keep row.save() and the ParseObject return type, so callers stay as they are. The existing right-menu assertions should still pass, which pins down that the factory writes the same fields.